The sync code in the verification-code screen starts seven worker threads held in local variables named Thread1 through Thread7. The numbers say nothing about which part of the server response each thread handles. Those names also start with a capital letter, so at a glance they read like the Thread class itself. Later in the same method, the navigation Intent is stored in a variable called "activity", which suggests an Activity rather than an Intent. These locals should get descriptive, conventional names so the method is easier to read and review. Behaviour must not change at all.

Right now the success path of the sync does the same thing seven times. It wraps one of the runnables (WordsSyncRunnable, CategoriesSyncRunnable, ProgressSyncRunnable, GamesSyncRunnable, ScoresSyncRunnable, SettingsSyncRunnable, ReportSyncRunnable) in a new Thread, adds that thread to syncThreads, and starts it. The threads are held in locals named Thread1 to Thread7. After that, the code gets the current AppInfo, builds a start Intent, sets the clear-top and clear-task flags, starts it and calls finish(). That Intent lives in a local called activity.

The problem is purely one of naming. A numbered, capitalised local like Thread3 looks like a type name. It also hides the fact that it carries the progress sync, so a reader has to look at the runnable on the right-hand side to find out. An Intent named activity is misleading in an Activity subclass. It also sits right next to calls like startActivity, where a reader could easily mix up the two.

I will name each thread after the runnable it carries: wordsThread, categoriesThread, progressThread, gamesThread, scoresThread, settingsThread and reportThread. I will rename the Intent to startIntent, which matches createStartIntent. I am deliberately not folding the seven blocks into a loop over a list of runnables, even though the repetition invites it. That would change the structure, and this task is meant to be a rename only. I am also leaving the addFlags/setFlags pair alone. The comment explains that setFlags overwrites the earlier flag and that both flags are set together. Tidying that up is a separate change.

I need to rename every use of each local together: the declaration, the syncThreads.add call and the start call for each thread. For the Intent, that means addFlags, setFlags and startActivity. The threads must still be started in the same order and added to syncThreads before they start, so the later wait on syncThreads sees all of them. All of these are method-local, so nothing else in the file or project can refer to them. One thing I still have to check is that none of the new names shadows a field in this class or in BaseActivity, startIntent in particular.

No new test is really needed for a rename. The compiler catches any reference I miss. If tests already cover this screen, they should still show the same result: all seven sync tasks run and get joined, and the app moves to the start screen with both clear flags set, with this screen finished.